Closing the main screen leaves the home tab's ad-refresh thread running for as long as the process lives. Every open and close of the screen adds another endless thread that keeps waking up and posting work for a view that no longer exists. Once the screen is closed, its polling should stop.

Today FrmHome.MyThread starts an anonymous Thread that loops forever. Each pass posts an ad reload to a Handler, then sleeps for a long interval. The thread is held in a local variable, so nothing can reach it later. On InterruptedException it only prints the stack trace and goes round the loop again. The fragment's teardown never stops it, so every ActMain that is created leaves one more of these threads behind. I will keep the thread in a field and interrupt it from onDestroyView, and the catch will return instead of continuing. onDestroyView fits because it marks the point where the views the ads are drawn into are gone. onPause is the wrong place, because the polling should keep running while the user only switches away briefly. Interrupt alone does nothing while the loop swallows the exception, so both changes are needed. There is a second gap: a remote load already in flight can post loadLocalAD after the fragment has detached. That call should check getActivity() for null.

The test builds ActMain with setup() and counts live threads whose class name starts with FrmHome's name plus "$". It then pauses, stops and destroys the activity and waits until the count drops by exactly one. Counting relative to a baseline matters, because threads left over from earlier tests in the same JVM would break a check for zero.